Logging across the app still goes through the `LogUtils2` class in the brisarex log package, while the codebase is meant to use `LogUtils` from that same package. The fragment that lists categorized app shortcuts, along with the other callers, should log through `LogUtils`. That way there is one logging entry point, and the second class can eventually go away.

In the app shortcut list fragment, `showCategorizedApps` logs two warnings, the map size and the current thread name, through `LogUtils2.warn` with `TAG`, then hands the map to `adapter.setCategories`. The only tie to `LogUtils2` is that import and those two calls. So the fix is to import `com.mx.brisarex.log.LogUtils` and call `LogUtils.warn` with the same arguments. Keeping `LogUtils2` beside it, or wrapping one in the other, would keep two parallel APIs alive.

The same swap has to happen everywhere else, including `SearchDataProvider`, `MainFragment`, `CrashHandler` and `NoteUtils`, some of which also use `info`, `error` and `writeToFile`. I should check that `LogUtils` exposes all of those with matching signatures. The log messages, tags and adapter behaviour stay unchanged, including the missing null check on `data`. The real test is compilation, plus a search that finds no remaining `LogUtils2` references.